The layout editor misbehaves in several situations. A newly created layer appears even when its creation reports failure, and the failure goes unreported. After the layout is rebuilt, the editor keeps a reference to a view that is no longer on screen, so the selection is lost or stale. Pinch-zooming can jump because it starts from an out-of-date scroll position. If the system cancels a touch mid-drag, the layer stays half-moved or half-resized. A styled attribute array is also never released. The editor should stay consistent and predictable in all of these cases.

Layer creation goes through a promise. Its callback, onLayerCreatedResult, calls addLayer on any emission and never reads the Boolean. That goes against what creation is meant to mean. I want the layer added only when the result is exactly true, with Boolean.TRUE.equals so a null result also counts as failure. On failure I route to the listener's onLayerCreateFailed so the caller learns of it. I still need to check whether layerCreatedListener can be null at that point. While in this area I'll also recycle the TypedArray obtained for ksTheme right after reading the integer. It is a small leak, and fixing it changes nothing else.

The rebuild path calls removeAllViews but leaves selectedView pointing at a detached child, so later drags or bound updates act on a view that is not in the hierarchy. Each child's tag is its Layer. So before clearing, I capture the selected layer from the tag, and after clearing I set selectedView to null. Then, as each layer in screen.items is re-added, I reselect the new child whose layer is that same instance. This assumes addLayerView appends its view as the last child, which I should confirm. If the selected layer is no longer in the list, the selection simply ends up null, which is correct.

When a second finger goes down, the pinch setup resets scale state and the pinch center but not scrollStartX and scrollStartY. The pinch math probably offsets from those values, so a stale value from an earlier gesture makes the view jump. I capture getScrollX and getScrollY at pinch start along with the other fields.

For the drag handler, ACTION_CANCEL currently has no case. A cancelled drag keeps whatever partial bound was last laid out, and the snap guides and dragMode are never reset. I'll add a cancel branch. When dragMode is between 0 and 8 and a view is selected, it restores layer.pos and the view layout to dragStartBound and notifies boundChangedListener. In every case it resets ySnap and xSnap and sets dragMode to -1.

Tests should check the following:
- a false or null creation result does not add a layer and does trigger the failure callback;
- the selection survives a relayout and points at an attached child;
- a cancelled drag returns the layer to its starting bound.